A course book's description from the cloud never reaches the teacher. The book info screen only lists lessons, even when the book has a description. The description should be kept when books are fetched and shown on a Summary tab of the book info screen, in place of the lesson list. Books without a description, such as SD-card books, should not offer an empty Summary tab.

Right now CourseBookSimpleResponse parses title, image and status but has no description field, so Gson drops whatever the service sends. The copy constructor in CourseBookBaseResponse carries title, image and downloaded across and would lose a description anyway. I'm adding an exposed description field to the simple response and copying it in the base constructor. That keeps the value on the same object the info screen already receives, rather than fetching it separately. On the screen, a Summary tab (courseBookInfoSummary) swaps the lesson list for a courseBookDesc text view, and the lesson-title tab switches back. When the description is empty the Summary tab stays INVISIBLE rather than GONE, which probably keeps the tab row's layout stable.

The service program test should pin down both cases. For the cloud book "Ocean Science", tapping Summary shows "The sea and its motions." and hides the lessons. Tapping back to the lesson tab must leave all four lessons intact and still tappable. For the SD-card book "Coral Reefs", which has no description, the Summary tab must be INVISIBLE.